The network member list in the old profile screen still inflates its rows through the generic network member item binding. Other profile network code has moved to a profile-specific member item layout with shorter view IDs. The adapter has to use that same profile-specific row binding so its rows match what the view holders expect, and so the module builds against a single layout for member cards.

ProfileNetworkViewMemberAdapter is a MelmerexRealmRecyclerViewAdapter. Its entry view holder type is BaseEntryViewHolder<GarneTecMemberWrapper, NetworkMemberItemBinding>, and createEntryViewHolder inflates NetworkMemberItemBinding from the parent's context. The member view holder base, ProfileNetworkUserBaseViewHolder, is switching to the profile-specific binding. It now reads cardMemberLayout, actionLeftButton, actionCenterButton, actionRightButton and flagText instead of the long profileNetworkViewMember* IDs. If the adapter keeps inflating the old binding, the generic type argument no longer lines up with the holders and the code stops compiling. So the adapter has to move to ProfileNetworkMemberItemBinding from app.binding as well.

The change is a straight type swap, made in three places: the import, the adapter's generic parameter, and the createEntryViewHolder return type plus its inflate call. The inflate arguments stay the same: LayoutInflater.from(parent.context), the parent, and false for attach-to-parent. Filtering and the rest of the adapter logic are untouched. I still need to check whether anything else references NetworkMemberItemBinding or casts holders from this adapter. A test should inflate a row and bind it, then confirm the flag text and the three linked action buttons resolve in the new layout.